The date-room "move the object" popup still calls older shared APIs that have been renamed or relocated elsewhere in the project. This affects the fragment's top offset, the room-level sponsor lookup, the wave view's top gap, and the avatar loading and thumbnail helpers, and the popup stops compiling as a result. It should be brought onto the current APIs so the build works again. It should keep behaving as it does now: the grid's placement and height, the seat count when a sponsor sits in their own slot, and the 128×128 avatar thumbnails.

The popup's grid gets a height of three quarters of the screen width and takes its top margin from the fragment through getSeatTopMargin. The adapter's getCount asks roomManager.getDateModel() for the sponsor. When there is one, it returns one fewer than seats.size(), because the sponsor is shown separately through tyrantHolder. The sponsor holder sets the top gap through roomManager. Each seat avatar loads with GlideUtil.loadAvatar and a YouPaiUtil.getThumbUrl 128×128 thumbnail. The sibling popups and pk views are being moved to loadImageSized and applySuffix, and in the host popup isTyrant becomes isSponsor. The old names here probably no longer resolve, so this file has to follow.

I only swap the calls and keep everything else as it is. The top margin comes from fragment.getTopOffset(). The sponsor check becomes SponsorModel.getSponsor(), and the null check and the minus-one count stay the same. The 38 dp top gap now goes to waveView.setTopGap instead of the room manager. The avatar call keeps its arguments: context, sex, 60 dp size and TYPE_128_128. I leave any wider cleanup of the room manager alone. I still need to confirm that getTopOffset returns the same value the seat margin did, and that the static sponsor state matches the room's date model. If it goes stale between rooms, the count would be off by one.

A test should check the following. With no sponsor, getCount equals seats.size(); with a sponsor, it is seats.size() minus one. The grid's top margin matches the fragment's offset. Avatars still request the 128×128 suffixed URL at 60 dp.